SettingsPreferenceHelper implements a menu callback interface and takes menu builder parameters whose type names (x_2, m_2) say nothing about their role. Anyone reading or maintaining the class has to chase those types to understand it. The types should carry descriptive names so the class reads clearly.

SettingsPreferenceHelper implements f6.SummaryProvider, x_2 and SettingValueFormatter. From x_2 it gets two callbacks, a(m_2, boolean allMenusAreClosing) and l(m_2). The first does nothing and the second returns false. The parameter is already named menuBuilder, and the flag name suggests that x_2 is a menu presenter callback and m_2 is a menu builder. The opaque type names are the only thing hiding that. I am renaming the types to n.MenuBuilder and n.MenuPresenterCallback rather than adding comments, because comments would leave every other user of these types just as unclear.

Behaviour does not change here. The method names a and l, their bodies and the @Override annotations all stay as they are. Only the imported types, the implements clause and the parameter types of a and l change. The rename of the types themselves, and of every other file that imports or implements them, happens elsewhere, and all of those places still need a check. A compile of the whole project is the real test: every reference to the old names must be gone or it will not build.